Several screen references in the cutscene and race code have names that hide what they point to. The cutscene's nextScreen is always the garage. In the race screen, resultScene is the online lobby and retryScene is the garage. The lobby's teamName field actually holds an entry's time. Please rename them to match their contents so that navigation code is easier to follow and harder to misuse.

In Cutscene, the field nextScreen is only ever cast to GarageScreen, where setFromMenu(false) is called, and it is the target when the left soft key is pressed in race mode. So it is the garage in every use, and calling it garage says so. RaceScreen has the same problem. resultScene is only ever cast to OnlineLobby, and retryScene is cast to GarageScreen. They become lobby and garage. OnlineLobby's teamName is assigned from entries[...].time, so time is the honest name. I also rename the setScreens and setSubScenes parameters so the names match at the call sites.

This is a rename only. Behaviour must stay exactly the same. One thing looks like more than a rename: the ghost-mode check in RaceScreen's paint code now tests time != null instead of teamName != null. It is the same field, so nothing changes. The places that call setScreens and setSubScenes still need a look to confirm the argument order matches the new names. A quick smoke test should check that backing out of a race cutscene still goes to the garage and that ghost-mode results still go to the lobby.